The entity version DAO interface publishes two query methods, one for versions in a status whose release date is before a date and one for versions whose expiration date falls in a range. They should no longer be part of the public contract, so the DAO API shrinks to what callers really need. Behaviour must stay the same.

Today EntityVersionDAO declares getVersionsWithReleaseDateBefore and getVersionsWithExpirationDateBetween, and IbatisEntityVersionDAO implements them with @Override. Each one runs a named select with the status name and dates and wraps the result with withStatus. Probably no outside code calls them through the interface any more, as part of a wider cleanup of unused public members. I take both out of the interface and turn the implementations into private helpers, not delete them, since other code in the class may still call them. Whether anything still does needs a look. If nothing does, the compiler or an IDE will flag an unused private method, and then I delete them.

The Javadoc and @Nonnull go along onto the private methods. That keeps the documented contract, including that a null from means any expiration date before to. The parameter @Nullable on from stays. Nothing about the queries or the parameter maps changes. Any test or mock that stubs these through the interface has to be adjusted. A test should check that the public behaviour built on these queries gives the same results.